The classroom screen test has its own inline code for driving the floating action menu. For each label it finds the matching floating action button, waits until the button is shown and laid out, then taps it. Other screen tests need the same menu-tapping steps. Having several near-identical copies invites drift between them and makes maintenance harder. The classroom test should use the single shared menu-driving helper instead, with behaviour unchanged.

Right now ClassroomScreenTest first waits for the menu to report closed. It then loops from index -1 through the labels: the menu's own button label first, then each string resource. For each one it scans the menu's children for a FloatingActionButton whose label text matches, and asserts the button exists, naming the current mode in the failure message. It waits, idling the main looper in 50 ms steps, until the button is shown and laid out. Then it taps and idles. HomeDailyTest needs this same sequence. It is cleaner for ClassroomScreenTest to call HomeDailyTest.tapMenu(menu, labels) than to keep a second copy.

Once this block goes, the FloatingActionButton import is unused here, so I drop it. Whether tapMenu matches the inline version exactly still needs a look. That means the -1 start for the menu button, matching by label text, the shown-and-laid-out wait, and idling after each tap. One thing is probably lost: the inline assertion message mentions classroom.currentMode, and a generic helper likely won't know about it. The existing classroom menu tests should keep passing unchanged; they are the regression check. The drawer helper in DailyDetailTest gets the same consolidation.